The playlist store type is still called PlaylistStore2. The name is unclear and does not say that it holds the user's own playlists. It should be renamed to a descriptive name across the code base, including the injector classes that hand it to FileHelper and the playlist activities. Every class that depends on the store must still compile and receive the same instance.

FileHelperFactory is a MembersInjector for FileHelper. It holds a Provider of the playlist store and a Provider of ConfigStore, and asserts that each is non-null in the constructor. Its static create method builds the injector from those two providers. The playlist store's type is PlaylistStore2, which appears in the import, the field, the constructor and create. The store class itself is being renamed to UserPlaylistStore. Any file that still refers to PlaylistStore2 will therefore fail to compile, so this factory must switch its import and all three type mentions to the new name.

I keep the field and parameter name playlistStoreProvider unchanged, so the assignment logic and the call sites of create stay as they are. Only the generic type argument changes. The same rename is needed in the injectors for AutoPlaylistEditActivity, AutoPlaylistActivity and PlaylistActivity. The target fields, the Dagger component and module provide methods probably need it as well, and I still need to check those. A search for any leftover PlaylistStore2 reference should come back empty. Beyond a successful build, a test should confirm that FileHelper still gets the provided store injected.